Several Robolectric tests repeat the same block of setup to make the device appear to have an app that answers an intent, such as a gallery for image picking or a browser for opening a link. Each test should be able to state this in one line so that what the test is about stays readable.

Today SplashPermissionPhotoTest and UpdateInstallTest each build a ResolveInfo by hand. They give it an ActivityInfo with a package name and class name, then register it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent. That is five lines of boilerplate per test, plus imports of ActivityInfo and ResolveInfo in every test file. Both tests already extend AppTestBase, which holds the shared activity and the looper helpers, so I'm putting a protected helper there that takes the intent and a package name.

I'm deriving the activity name from the package name as packageName + ".Main" instead of passing it in, because the tests only care which package answers. This changes the names from "Gallery" and "Browser", so I need to check that no assertion depends on the old class names. Next I replace both call sites, drop the now unused imports there, and add the imports to the base class. The tests should still pass unchanged, for example the browser fallback still asserting the started ACTION_VIEW intent carries the apk Uri.